The parameter names of OrderApi.confirmOrder do not match the request keys they fill. It takes coupon, order_sum and payMethod, which are sent as coupons, gross and accounts, and order_sum breaks Java naming style. Callers and readers have to map one set of names to the other by hand. The parameter names and the Javadoc should line up with the request fields. Behaviour must not change.

Right now confirmOrder builds a HashMap from its arguments and posts it to /client/orders/confirm. Four argument names differ from the keys they feed: items goes under "orderItemViewList", coupon goes under "coupons", order_sum under "gross", and payMethod under "accounts". order_sum is also the only snake_case name among camelCase parameters. The Javadoc repeats order_sum, so it has to be updated along with the signature.

I am renaming the parameters to coupons, orderSum and accounts, which matches the keys or, for the sum, follows normal Java style. I am not renaming the map keys themselves, because those are the server contract. Java callers pass arguments by position, so call sites probably need no edits. The parameter types and their order stay the same: List<CouponEntity>, BigDecimal and List<AccountsForPay>. A test should check that the posted params still carry the same keys and values, with gross as an unchanged BigDecimal.